On the category screen, whether the name field can be typed in should follow whether the current user may edit the category. Today it seems to follow a different signal. Users who cannot edit should get a read-only field and a short note saying why.

Right now CategoryScreen wraps its form in Banners.show(state.value.canEdit). The name field sets readOnly from !Banners.localOffline().current. Going by its name, that local is about being offline, not about edit rights. So the field's read-only state is probably not tied to canEdit at all, even though the banner receives it. I could just pass !state.value.canEdit straight to readOnly. But then every field on every screen would need the flag threaded through by hand, and it could drift from what the banner says.

Instead, a Banners composable will show the read-only notice when isCanEdit is false and provide LocalCanEdit to its content. The field then reads !LocalCanEdit.current. LocalCanEdit defaults to true, so a field with no Banners above it stays editable. The content is emitted directly, so Modifier.weight(1f) on SpacedColumn still applies inside the caller's Column. Other callers of Banners.show and localOffline still need a look. A test should check two cases: with canEdit false, the notice text shows and the field rejects input; with canEdit true, there is no notice and the field is editable.